When the waypoint edit screen is resized while open, whatever the user has typed into the name and custom item fields disappears. The fields go back to the waypoint's saved values. Resizing should keep the in-progress text so edits aren't silently lost.

The screen's init path, which probably runs again on each resize, builds a new nameField and customItemField every time. It then fills them with original.getName() and original.getCustomItemId(). The previous widgets are dropped, so their contents never carry over. On the first run the fields are null, and seeding from original is correct. On a later run they still hold the old widgets, and reading method_1882() from them before reassigning gives back the live text. I capture both values first, using a null check to fall back to original, and then seed the new widgets with them.

Doing this inside init keeps all the seeding in one place. The alternative is overriding the resize hook to save and restore the text, which splits the same logic across two methods. Other stateful controls on this screen may need the same treatment and still need a look. A test should resize after typing and assert that both fields keep their text, and also that a fresh open still shows the saved values.